The ticket registration test signs in through its own private helper, a near copy of the sign-in steps the schedule screen tests already use. The two copies can drift apart, and a change to the login flow or the test account would need fixing in two places. The test also waits, right after a session is tapped, for the ticket itself to list that session. That is probably not the behaviour the test means to check, and it can make the test fail or slow it down. I want one shared sign-in path and a test that asserts only on the registration result.

Today the ticket registration test starts the server, then calls its own private static signIn(appId). That helper builds a ModalActivity holding a LoginFragment with SignUpParams, types a fixed email and password, calls loginWithEmail, and waits up to 30 seconds for the activity to finish. ScheduleScreensTest already signs in through the same LoginFragment and ModalActivity flow, so this is duplicated setup. I'll drop the private helper and call ScheduleScreensTest.signIn() so there is only one place that knows how the test user logs in. Its signature needs a look. It takes no appId, so it must resolve the app id itself the same way, and it has to be static and reachable from this test.

The second issue is the wait after status.performClick(). It polls for up to one second until ticket.get().getOptionalSessions() contains "ses-3". Tapping the session row probably only changes a selection on screen. The ticket held by the stage probably updates only once the registration is confirmed and goes through the server. If so, this wait either times out or passes only by chance. The test should not check an intermediate state that the flow does not promise. I'll remove the wait and rely on the steps that follow: pressing register_button, confirming the MaterialDialog, waiting up to 20 seconds for the registered ticket, and asserting its optional sessions equal "[ses-3]". That final assertion already proves the tapped session was carried through.

I'm not keeping a weaker wait, such as waiting for the row to look checked. The end-to-end assertion covers the outcome, and an extra UI wait would pin down details of how the row looks. Once the helper is gone, the imports for ModalActivity, LoginFragment and SignUpParams are unused and should go. The appId local is still needed for getOrCreateAppStageComponent, so it stays.

The test should still show that a signed-in ticket holder can pick ses-3, confirm, and end up with exactly that optional session on the server side. If the shared sign-in ever fails, its own not-signed-in check should surface that before the registration steps run.